The coroutine classes that share a badge and open a painting task's detail page use meaningless parameter names such as p1, p2, s, obj and bVar. Anyone reading invoke, create or the constructors has to work out from context what each argument is. The parameters should carry names that say what they hold. Behaviour must stay exactly as it is today.

In BadgeShareCoroutine, invoke(Object, Object) casts its first argument to CoroutineScope and its second to Continuation. It then calls create and runs invokeSuspend on the fresh instance. The constructor copies its String argument into the bannerText field, and create ignores its first argument. None of this is visible from the names p1, p2, s and obj. I will rename them to scope, completion, bannerText and scope. The constructor parameter then shadows the bannerText field, but the assignment already goes through this.bannerText, so nothing changes. The continuation parameter in create already has a good name and stays as it is.

I am doing the same in ModuleEventColorNextActivity$GotoDetailCoroutine, including the result parameter of invokeSuspend, so both classes read alike. This is a pure rename, and I am deliberately not touching the casts or the control flow. Because parameter names are not part of a Java method's signature, callers and overrides are unaffected. There is no new behaviour for a test to pin down. Still, a quick build and launching both flows should confirm the banner text and the task id still reach the new instance that create makes.